The plate text callback no longer compiles against the current vehicle plate view. Letter codes go in through a setter now, and the postfix field in the view holder has a different name. The callback should also be usable outside its module. Picking a letter should still store it, adjust the screen resize, and move focus to the postfix field.

PlateTextCallback is a function-like class over (Any?) that reacts to a plate view action. In its fallback branch it assigns p1 to plateView.letterCode, calls setAdjustResize on the hosting activity, and focuses viewHolder.postfixInput. The plate view now probably exposes the letter code through a setLetterCode method rather than a writable property. Its view holder fields are renamed with an Et suffix, the same way the editor action listener is moving from cityCodeInput to cityCodeEt. So I'll call setLetterCode(p1 as String) and focus postfixPlateEt.

The class is internal today, and I'm making it public so callers in other modules can build it. The cast of p1 to String is unchanged, so a non-string value still fails the same way. The other action branches keep their behavior. A test should check that picking a letter calls setLetterCode with the string and puts focus on the postfix field.